Tidy up the view-lookup helpers in the filter dialog base class. `hideViewById` and `showViewById` each store `getView()` in a local, then call `getView()` again for the null check. This is redundant and a bit confusing. They should read cleanly without changing which view is hidden or shown.

Today `hideViewById` and `showViewById` both assign `getView()` to a local `view`. The ternary then calls `getView()` a second time for the null check and uses the local only in the non-null branch. If the root view is set, the id is looked up in it; otherwise it falls back to `getActivity().findViewById(id)`. The local adds nothing and makes the reader wonder whether the two calls could differ. I'll inline it so both branches read the same way.

An alternative is to keep the local and test `view != null`, which makes one call instead of two. I'm choosing the inlined form to match the style of the other cleanup going in alongside it, which drops redundant casts on `findViewById` results. Behaviour is unchanged, including the fallback when no view exists yet. A test should check that each method hides or shows the child found in the root view when one exists, and the activity's view otherwise.